When the database backup runs, the mysqldump process is started with the database password written directly into its command-line arguments. Anyone on the machine who looks at a process listing while the dump runs can read it. The backup should run exactly as it does now and still finish with a complete status, but the password must no longer appear in the arguments the dump process is started with. The user name and the other arguments may still appear there.

Right now `commandBackup` is built from the dump path, host, `-u` with the user, `-p` followed by the password, the result file and the schema. A second string, `commandBackupMissingPassword`, swaps in a dummy password so the command can be logged. That covers the log, but the real command still goes to `Utils.executeCommandLineAndWait` with the password in it, so it shows up in the process's arguments.

mysqldump can read the password from an options file passed with `--defaults-extra-file`. That option has to come first, so it goes right after the executable path. I'll create the file with `Files.createTempFile`. On POSIX systems that file is readable only by its owner. It gets a `[client]` section with `password="..."`, and inside the quotes I escape backslashes and double quotes so any password parses back unchanged. I'm not using an environment variable, because the helper takes a single command string and probably can't pass one. If writing the file fails, I'll do what the other failure paths do: set status 8, update the row and throw `ExceptionSmokeBasic` with the IO message. Once the command returns, I delete the file. With no password in the command, the dummy-password string isn't needed. I'll keep `commandBackupMissingPassword` as a plain alias of `commandBackup` so the logging code further down doesn't have to change.

The test should set `backup_database_mysql_dump` to a wrapper script. The script writes its arguments to a file and then runs the real mysqldump or mariadb-dump. After `backupDatabase` runs, the test checks three things: the newest backup has `STATUS_COMPLETE`, the recorded arguments contain the test user, and they do not contain the test password.